Across the app's adapters and activities, views are looked up with explicit casts on the result of findViewById, such as (TextView) or (Button). Since the generic findViewById signature was introduced in API 26, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and warning-free.

In SearchOptionRecyclerAdapter, the SearchOptionViewHolder constructor casts each lookup: area to LinearLayout, titleView and statusView to TextView. SubmitButtonAreaViewHolder casts submitButton to Button. With compileSdk at 26 or higher, findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the field it is assigned to, so each cast is redundant and lint flags it. I drop the casts and keep the declared field types. Those declared types now drive the inference, so type checking at compile time stays the same. A mismatched layout still fails with a ClassCastException at runtime, as before.

The same cleanup applies to the other adapters, popups and activities that use findViewById. Where a call is chained and passed straight to a method with no assigned type, inference can fail. I probably still need a look for those cases and keep any casts they need. The one on the inflate result in NavigationActivity stays. There is no behaviour to test. A clean build with no redundant-cast warnings is enough.